The custom tab layout renders tab titles far too large whenever a text size is set in XML through `tabTextSize` or `tabSelectTextSize`. A value like 14sp comes out several times bigger on high-density screens, so the attributes are effectively unusable. When the attributes are left out, the titles should still default to about 14dp (selected) and 13dp (unselected), as they do today. Separately, selecting a tab should not fail when no selected-indicator drawable has been configured. Tab titles should match what the layout XML says on every screen density.

Right now `readAttr` reads both text sizes with `getDimensionPixelSize`. That call already converts whatever unit the XML uses into pixels. Every place that applies those sizes then calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`, which treats the pixel number as dp and scales it by density a second time. This happens in the tab-selected listener inside the class, in the selection handler that goes through `tabLayout`, and at the end of `getTabView`. At density 3, a 14sp attribute becomes 42 px and then 42dp, which is 126 px on screen. That double scaling is the bug.

The fallbacks, 14 and 13, only look right by accident. They are raw numbers returned as "pixels" that the DIP unit then turns into dp. So the defaults render correctly today and explicit attributes do not. The doc comment on `readAttr` even says these fallbacks are pixel counts, which shows the unit confusion.

I could keep `COMPLEX_UNIT_DIP` and read the attributes some other way, for example with `getDimension` divided by density. That is clumsy, and it redoes by hand the scaling that the resource system already handles. It is cleaner to keep `getDimensionPixelSize` and store true pixels. I would then switch every `setTextSize` call to `COMPLEX_UNIT_PX` and turn the fallbacks into real pixel values with `Math.round(14 * density)` and `Math.round(13 * density)`. That way an absent attribute still yields the same on-screen size as before. The fallbacks use `density`, not `scaledDensity`, so they stay unaffected by the user's font scale, just as the old DIP defaults were. An sp value given in XML now follows font scale, which is the expected behaviour. I also need to update the doc comment so it says the text fallbacks are dp expressed in pixels, while the indicator fallbacks of 1 and 0 remain plain pixel counts.

`getTabView` takes a `textSize` argument and now applies it as pixels. Its callers probably pass `mTabTextSize` or `mTabSelectTextSize`, but I still need to check every call site, including any outside this class. If someone passes a literal dp number, their tabs would shrink after this. The indicator height and width already flow through layout params as pixels, so they need no change.

Selection currently calls `setBackgroundResource(mSelectIndicatorDrawable)` unconditionally. The drawable attribute is probably read with a default of -1 when it is absent, and passing -1 there would make resource lookup fail. I will only set the background when the value is not -1, and still make the indicator VISIBLE so the layout keeps its spacing. I need to apply the same guard in both selection paths, the one on the layout itself and the one reached through `tabLayout`.

Tests should check several things. An explicit `tabTextSize` in sp should produce a `TextView` whose `getTextSize()` equals the resolved pixel value, not that value multiplied by density. An absent attribute should give about 13 and 14 times density in pixels. Selecting and unselecting a tab should swap between the two sizes correctly. Finally, a layout with no indicator drawable should allow selection without error while the indicator still becomes visible.